The same keyed composable-lambda wrapper exists under two different class names: SpecEntry here and in the icon rendering path, KeyedLambda in the text layout and labeled-field code. This makes the code harder to follow and forces casts against whichever name a caller happens to use. I want a single wrapper type used everywhere, with the existing keys, factory ids and flags left unchanged.

Right now ContainmentAndLayoutUtils builds four static specs: CONTAINMENT_SPEC, LAYOUT_SPEC, CAMERA_SPEC and DEFAULT_SPEC. Each is a SpecEntry made from an int key, a SpecFactory with ids 2 through 5, and false. TextLayoutUtils builds its matchers the same way with KeyedLambda, and IconSet.labeledField and ComposeFunctionWrapper take KeyedLambda parameters. Both types carry the same three things, so there is no real difference between them. I am merging both into one unified type, ComposableBlock, and not keeping one old name, because neither name describes what the object is.

In this file only the declared field types and the constructor calls change. The keys, the factory ids and the false flag stay exactly as they are, since the comment warns that reusing a key or id lets specs collide. Every cast of these objects has to move to the new type too: the (SpecEntry) cast in ArgBoundFunction case 1 and its constructor parameter, the (KeyedLambda) cast in ComposeFunctionWrapper's default branch, and probably IconCache.render's parameter. Any cast left on an old name would fail to compile. A test should check that each spec still reports its original key and factory id, and that icon and labeled-field rendering still go through those casts without error.